ButtonImages no longer compiles against MenuSystem. Two text-drawing calls, the alternating wrapped lines in the dialog panel and the centred header of the titled block, refer to a MenuSystem highlight colour member by a name it does not seem to have. The build should succeed again, with both texts still drawn in the menu highlight colour.

Both calls in ButtonImages pass MenuSystem.highlightColour to TextRenderer2.drawText. The first colours the odd wrapped lines in the 17-pixel loop, and the second colours the header at startY. MenuSystem's other colour is spelled menuColor, as ConfigurationDialogueBoxV3 uses it, so the highlight field is probably highlightColor. The British spelling is probably just a stale reference. Several other callers are being aligned to MenuSystem's current member names in the same way: showMultiLineDialog in PitchLoader, isMac, buttonImage2 and highlightsReel elsewhere, and setFixtures on the tournament stage. So I fix the caller rather than adding a highlightColour alias in MenuSystem, which would leave two names for one colour.

Only the identifier changes. The font choice, coordinates, alignment flag and the white colour for even lines stay exactly as they are. I still need to confirm the exact field name and its type in MenuSystem. I also need to search the rest of the project for other uses of highlightColour. The main check is that the project compiles. A rendering check could also confirm that the header and the odd wrapped lines still appear in the highlight colour and not in white.